The adapter that reads and writes the `checkoutSessionRef` payload is typed against `CreateCheckoutSessionInput`, the mutation's input type, not the checkout session result. Code that parses the create-checkout-session response cannot get the result model from it. It should produce and consume the response model, and it should not be public API.

Today `CheckoutSessionRefAdapter` is a public object implementing `Adapter<CreateCheckoutSessionInput>`. It reads `checkoutSessionRef` via `selectName` and builds `CreateCheckoutSessionInput`, calling `missingField` when the key never appears. `toJson` writes the name and value back. The JSON shape is a response field, so the type parameter is wrong. Anything decoding the mutation result ends up with an input object, or has to convert by hand. The neighbouring adapters are being moved to their proper domain or response types in the same way, for example `OfferedLanguage` and `RecogniseVisitorResponse`.

I would rather retype the adapter to `CreateCheckoutSession` than add conversions at each call site, because the adapter's fields already describe the result. I also make it `internal`. Whether anything outside the module refers to it still needs a check. `CreateCheckoutSession` probably needs a single-argument constructor and a `checkoutSessionRef` string property, and I need to confirm that. Call sites that pass or expect the input type have to change.

A test should pin down three cases. Parsing `{"checkoutSessionRef": "x"}` should give `CreateCheckoutSession` with "x". A missing key should fail through `missingField`. `toJson` should write the same name and value.